When the Facebook table screen is closed, its banner ad and interstitial ad are not released. They outlive the activity, which can leak resources, and an interstitial could still fire after the screen is gone. Closing the screen should release both ads.

Today the Table activity creates a Facebook banner (adView) and an interstitial (interstitialAd) but has no onDestroy override. Nothing tears either one down when the activity is destroyed. A load that finishes late can still update the banner view or show the interstitial against a dead screen, and the ad objects probably hold a reference to the activity. The direct fix is to override onDestroy, null-check each field, call destroy on both, and then call super. The null checks matter because either ad may never have been created, for example when ads are turned off through Model_ads.comande_ads.

The test sets comande_ads to 0 and only creates the activity, so ads are loaded but the activity is never resumed. It keeps the banner TextView, destroys the controller, and drains the main looper. It then checks that the banner text is still empty and that "Interstitial ad displayed." was never logged. That pins down that no pending ad callback reaches the screen after destruction. The test also needs an ActivityController import.